The grade list screen's tabbed pager does not work with the current support library. It relies on its own grade-specific pager adapter and on unclear short method calls in place of the standard calls for setting fragment arguments and getting the fragment manager. The screen should build its two tab sets, with titles, through the shared tabbed adapter used elsewhere (for example by the invite screen), so that it behaves like the other tabbed screens.

BaseListActivity builds one GradeBaseFragment per tab. Each one gets a Bundle holding its "index", and it goes into either fragments or altFragments depending on whether pageType is 22. The matching list is then wrapped in a GradePagerAdapter together with tabTitles or altTabTitles. Two calls are unclear: fragment.g(bundle) and the f() passed to the adapter. By context they must be setArguments and getSupportFragmentManager. The other screens I'm touching, InviteActivity and ReviewsTypeFragment, still use the short names as well. InviteActivity also already pairs f() with the titled TabFragmentAdapter.

I'll point this activity at the same adapter rather than keep a grade-only copy. TabFragmentAdapter takes a FragmentManager, an untyped ArrayList and a String[] of titles. It returns getCount from the list size, getItem by casting the entry to Fragment, and getPageTitle from the titles array. So an ArrayList<GradeBaseFragment> fits without a cast at the call site. One edge case matters: getPageTitle indexes titles directly, so each title array has to be at least as long as its fragment list, or the tab strip will crash. The branch on pageType 22 stays as it is. A test should start the activity in both modes and check three things: the page count matches the fragment list, each page title matches the chosen title array, and each fragment receives its "index" argument. Any other callers of GradePagerAdapter probably still need a look before it can go.